ChapterOffset decides where chapters start by comparing paragraph kinds against a bare literal 5. That number means nothing to a reader, and it is easy to get out of step with other places that create or check section-end paragraphs. The code should read by meaning and stay consistent with those places.

ChapterOffset has two loops that walk paragraphs of a TextModel. One counts how many chapters come before a paragraph and where the current chapter starts. The other goes the other way, from a chapter and offset back to a paragraph index. Both treat a paragraph whose getKind() equals 5 as a chapter boundary. BookTextHandler closes a section by creating a kind-5 paragraph, but only when the node already has paragraphs and the last one is not kind 5, and it also uses other bare kind numbers such as 0, 10, 16, 37 and 48. Today nothing ties these literals together.

I will use the named TextKind.END_OF_SECTION in both comparisons here. The same kind is used for the paragraph BookTextHandler creates, so the producer and the consumers share one definition. Behavior does not change, because the constant must still equal 5, and the loop bounds and the start = i + 1 handling stay as they are. A small test should build a model with section-end paragraphs and check that chapter and offset conversion round-trips, including a paragraph right after a boundary.